The query replicator can be started twice at once. When two callers invoke StartOnNewThead close together, both can pass the busy check before either marks the replicator as running. Two worker threads then run over the same shared state, such as the SQL, the handler and the result. Only one query should be accepted at a time, and any other caller should get the "Replicador Ocupado no momento!" error right away. If startup fails, the replicator must not stay stuck as busy.

Today StartOnNewThead reads `executando` without any lock and only throws if it is already set. The flag becomes true later, when run() calls setExecutando(true) on the new thread. Between the check and that point, a second caller sees false, overwrites SQL, HandlerMenssage and the result, and starts a second thread. run() has its own unsynchronized `if (executando) return;` guard, which is just as racy. The fix needs the check and the set to be one atomic step. So I make `executando` volatile and, inside synchronized(this), test it and set it to true in StartOnNewThead itself, before any configuration. If Configurar, the setters or thread start throw, I reset the flag under the lock and rethrow, so a failed start does not leave the instance marked busy forever.

That early claim collides with run()'s guard. Once executando is true, the thread I just started would return at once. I add a private `reservado` flag that means "claimed by StartOnNewThead for this thread". Under the same lock, run() returns only when executando is set and no reservation exists. Otherwise it clears the reservation and marks itself running. This keeps run() safe when it is called directly, as the old guard intended. I still need to check that setExecutando and whatever clears the flag at the end of run() agree with this. A test should fire two starts concurrently and assert that exactly one thread runs and the other caller gets the busy exception. It should also check that a failure inside Configurar leaves the replicator able to start again.